The three JEI categories (magic circles, scrolls, weapons) each copy the same boilerplate: the recipe type, the translated title, the icon and a width and height taken from the scroll recipe's size. Any fix or change has to be made three times, and the copies could drift apart. Each category should declare only what makes it different, and JEI should show exactly what it shows today.

MahouCircleJeiCategory implements IRecipeCategory directly. It stores the icon in a field and overrides getRecipeType (returning MahouJeiPlugin.MAHOUJIN_RECIPES), getTitle (Component.translatable of "jei.mahoutsukai.mahoujin"), getIcon, getWidth and getHeight. The last two return MahouScrollJeiRecipe.WIDTH and HEIGHT. The weapon and scroll categories repeat this almost word for word. Only the recipe type and the translation key change, and all three share the same slot layout size. The real per-category logic, the slot setup in setRecipe, is what should stay in each class.

I am adding a package-private abstract generic base that implements IRecipeCategory<T>. Its constructor takes the recipe type, the title key and the icon, and it answers the five shared methods. The circle category then extends it and passes MAHOUJIN_RECIPES, its key and the icon to super. I am not using default methods on an interface, because the type, title and icon are per-instance state that needs a constructor. The weapon and scroll categories move to the base in the same way. The imports of IRecipeCategory, IRecipeType and Component that are no longer used go away. A test should check that each category still reports its own recipe type, title key, icon and the scroll recipe's width and height.